The game's pause panel (play, reset, exit) and the end panel's title stars and score are only checked for being visible, not for fitting on screen. On a typical phone-sized display they could be cut off unnoticed. Tests should confirm these panels show whole on a phone's screen.

Today the pause test opens the pause panel and asserts only that vk_play_button, game_reset_button and game_exit_button are visible, and that the pager is disabled. A view can be visible yet run past the window's top or bottom, and the Robolectric default screen probably does not match a real phone. So a layout that overflows on phones would still pass. I pin the test class to a phone configuration with the qualifiers "w360dp-h640dp-xhdpi", so measurement happens on a realistic phone-sized screen.

Then I assert that game_pause_panel lies fully within the window, using a shared helper in Cards. The helper takes the view's location in the window and checks that its top is at or above zero and its bottom is within the decor view's height. It only checks vertical bounds, and it relies on a layout pass having run first. I check the panel as a whole rather than each button, because that covers all of them. The end panel test gets the same configuration and a check on game_end_star and game_current_score.